The drag-to-delete logic in the launcher's recycler view is hard to follow because of its names. The listener callback that dims or highlights the delete icon is called `shownum(boolean is)`. The delete-zone check uses locals named `norm`, `maxNumb` and `nexNumb`, and a loop variable is called `testA`. None of these says what it means. The naming should describe the intent: highlighting the delete icon, the zone's size, its centre on the x axis, and the finger's offset from that centre. Behaviour must stay exactly as it is.

While an item is being dragged, the move handling computes `upX - 300` and checks that it lies strictly between -200 and 200, with `thisY` below 200. It then calls `listen.shownum(true)` or `shownum(false)`. The implementing view uses that call to set the delete icon's alpha to 1 or 0.3. On release the same zone test is repeated, and a hit calls `needDelectApp` with the last long-pressed app. The logic itself is sound. The problem is that `norm`, `maxNumb`, `nexNumb` and `shownum` hide what it does, so anyone reading it has to work the geometry out from the comment.

I am renaming rather than pulling the zone test into a helper or shared constants. That keeps the change purely cosmetic and easy to review. The three locals become `zoneSize`, `zoneCenterX` and `offsetX` in both the move and the release branches. The comparisons stay identical, with the same strict bounds and the same `thisY < zoneSize`. The callback becomes `highlightDelectIV(boolean highlight)`, keeping the existing "Delect" spelling so it matches `delectIV` and `needDelectApp`. The loop variable in `setAppList` becomes `app`. That loop body is empty, and I leave it alone.

Because the interface method changes name, every implementer has to follow. The anonymous listener in the layout view needs its override and its parameter renamed. I still need to search the project for any other implementer or caller of `shownum`. A test should pin down that the boundaries do not move. For example, x = 300, y = 50 highlights and deletes. x = 100 or x = 500 (offset exactly ±200) does not. y = 200 does not.